The privacy policy screen's progress indicator is held in a public field called `pd`. The name says nothing about what it is, and the listener that hides the bar when the page finishes loading reaches in by that name too. Alongside similar cleanups elsewhere in the app, the field needs a self-explanatory name so readers of either class can follow the show/hide flow without guessing.

Today `Privacy_policyActivity` looks up the progress bar by `R.id.progress_bar` and keeps it in a public field `pd`. It makes the bar visible right after starting to load the policy URL and hands hiding off to `PrivacyPolicyWebViewClient`. That client writes `activity.pd.setVisibility(View.GONE)` inside `onPageFinished`. The name `pd` is opaque. It probably echoes an older progress-dialog idea, but that's unclear. I'll rename it to `progressBar`, which matches both its type and the view id.

Because the field is public and read from the WebViewClient, the rename can't stay local. The `onPageFinished` access has to change in the same step, or the build breaks. I'm keeping the field public instead of adding a hide method, since that would widen the change beyond a naming cleanup. The other accesses to the field in the activity, the assignment and the visibility call, change along with it. Behaviour stays the same: the bar is shown before loading and hidden on page finish, still inside the existing try/catch. A check should confirm the bar appears while loading and disappears once the page finishes. I still need to search the project for any other reference to `pd`.